The version string "JExerciseWichtel_2022.05.12" is hardcoded twice in the file manager: once when computing the submission hash and once when writing version.info. Every release risks these copies drifting from the real version. Both should follow the application's single central version setting.

Right now writeHashToDisc passes the literal "JExerciseWichtel_2022.05.12" as the first argument to calculateHash, along with the student's mail and the Java file names found under config.srcDirectory. writeVersionInfoToDisc writes that same literal into version.info in the temporary source directory. Two literals that have to be edited by hand on every release are easy to miss. If only one gets bumped, the hash and version.info stop agreeing, and that probably matters to whoever checks submissions.

I'll import common.configuration.Settings and use Settings.VERSION in both places, so the version is defined in one spot. I still need to check that Settings.VERSION exists and holds exactly the same string. If it differs at all, even by prefix, hashes for the same student and files will change compared with older submissions. A test should write both files into a temp directory and assert that version.info equals Settings.VERSION. It should also check that the hash matches calculateHash run with Settings.VERSION and the same mail and file list.